When an insert into the game content provider is refused, for example because of an unknown column, the shared database appears to be left unusable for everyone else. A list still reading its rows then fails. A bad insert should only fail the caller, and other readers should carry on.

The provider's insert path probably closes the database, or the helper behind it, when the insert fails. It may do this in a catch or finally block, so one refused write tears down the connection other cursors share. I still need to confirm exactly where that happens. One fix the code suggests is to catch the failure and return null quietly. I'd rather let the SQLException reach the caller so the error stays visible, and simply stop closing the shared database on that path. The other provider operations deserve the same look.

The test extends the existing provider test. It opens a cursor on MINE_URI before the bad insert. It then checks that the insert throws SQLException and that the cursor still reports one row afterwards. The cursor probably fills its window lazily, so calling getCount only after the failure forces a real read against the database. That makes the test catch a closed connection rather than a cached result.